The video player has three small defects. First, when no window brightness override is set, a brightness swipe starts from the lowest level instead of the phone's current brightness, so the screen suddenly goes dark. Second, the progress updater keeps running after the player closes. Third, repeated seek gestures mute audio several times but only unmute once, which can leave sound muted. Brightness drags should start from the real system level, closing the player should stop its updates, and audio should come back after seeking.

In the brightness gesture I read the window's screenBrightness as the base. A negative value means "no override, follow the system", and right now anything at or below 0.01 is just floored to 0.01. So the first drag starts near zero. The fix is to treat a negative value as "read the system setting": Settings.System.SCREEN_BRIGHTNESS through cResolver, defaulting to 255, divided by 255f. I keep the 0.01 floor after that, because a real system value of 0 still needs a starting level. A test should set the system value to 102, which is 0.4, do a short drag, and check that the result lands near 0.8, not near the floor. The status player has the same logic and gets the same fix.

The progress task reposts itself on handler, and nothing removes it. The simplest end point is onDestroy, where I call handler.removeCallbacks(progressTask). The test can destroy the activity controller and assert that the handler no longer has that callback. For seeking, setStreamMute(3, true) runs on every scroll, but seekOverlayTask unmutes only once. Mute calls probably stack on older APIs, so I move the mute inside the check that shows volscroll_txt when it is GONE. That way there is one mute for each time the overlay appears, matching the task's single unmute. StatusSaverPlayer needs the same change.